The previews of the pager navigation strip still call it with a last-index argument and a separate done-button slot. The strip now takes the number of pages and a general content slot instead, so these preview calls no longer match it. They should describe the same four-page strips using the current parameters, so the previews keep building and showing the same states.

Today the preview object builds four PagerNavigationStrip instances inside a column. Each passes lastIndex = 3, with currentPage set to 0, 1, 2 and 2. The last one also passes doneButton = lambda1068435296. The component now counts pages rather than taking the highest index, so every lastIndex = 3 becomes pageCount = 4. That keeps the same four positions, 0 through 3. The doneButton argument becomes content, and it still gets the same lambda. The strips should look as they do now, though that depends on how the strip reads pageCount, which I still need to check. The comment above the calls speaks of indices running to lastIndex, so I reword it around the page count. The later comment mentions doneButton by name, so it should say "done button content" instead.

The one edge case is an off-by-one. If I passed pageCount = 3, the last strip would drop a position. No strip uses currentPage 3 in any case. Other preview singletons, such as the NoomSwitch ones, are being updated for that component's own API change. A check should confirm that the previews compile and show four dots, with the final strip showing the done content.